Several tests in the mall test suite repeat the same five steps to switch the search screen to shop mode, enter a keyword, submit it and land on the shop list. Other suites show the same kind of copy-paste. The duplicated navigation is noisy and fragile: if the search UI changes, every copy needs fixing. Tests should express "search shops for X" once and reuse it.

Right now two tests in MallTest spell out the same sequence after reaching the Search screen. Each one clicks R.id.seact_type, takes the latest popup window from the Robolectric application shadow, performs a click on R.id.seach_type_shop in its content view, types the keyword into R.id.seach_edit, clicks R.id.search, and follows to the next activity. One test opens Search directly with an Intent, and the other gets there from the home screen. After this point both do the same thing and then wait for "钱七茶庄". The popup lookup is the brittle part. It relies on the type selector being the most recent popup, and I would rather that assumption lived in one place.

I'll pull the sequence into a static helper on MallTest that takes the Screen and the keyword. It is static so other tests can call it too. How each test reaches the Search screen differs, so that stays at the call site. The waitFor and the assertions also stay in each test, because they check different things afterwards. The helper should do exactly what the inline steps did, so both tests should keep passing unchanged with "茶". The ImGroupTest counterpart does the same for the my-groups navigation. It is worth checking for other copies of the shop-search steps elsewhere in this file.